Several request classes import the shared InstallParams type under the alias BaseRequest. The same goes for other aliased imports, such as ServerUrls. Readers therefore see names that don't match the real declarations. Each file should refer to these types by their actual names, so the code is easier to follow and search.

Right now VerifySubRequest extends BaseRequest(), but that is only an import alias for com.bribeza.networklibrary.http.librequest.InstallParams. SearchRequest and PurchaseConfigManager use the same alias. PurchaseConfigManager also aliases LaterArchive_2 as ServerUrls. Someone grepping for InstallParams subclasses or callers misses these sites, and the alias suggests a separate base type exists when it doesn't. The fix is to drop the alias and write InstallParams at every use: the supertype of VerifySubRequest and SearchRequest, and the bare request built in PurchaseConfigManager. LaterArchive_2 gets the same treatment there. Other aliases in that file, such as the ones for the TelroRex_2 types, probably keep their aliases because two classes share a simple name.

Behaviour shouldn't change, because an alias resolves to the same class. The serialized fields, the @SerializedName keys and the toString output of VerifySubRequest stay as they are. One thing to check is that no other file in each package declares its own BaseRequest or InstallParams, which could clash once the name is unaliased. A compile of the affected modules is the main test. A serialization check that VerifySubRequest still emits the same JSON keys would guard against an accidental supertype change.